The three trend-range handlers in SpecifyTrendChartView (one day, seven days, thirty days) each build a CalendarDateTime called `now` that is never read. This is dead code. It draws unused-variable warnings and makes readers wonder whether "now" was meant to be the end of the range. Remove it so each handler builds only what it uses, and keep how the charts behave exactly as it is.

Each of the three click handlers does the same setup. It makes `start`, sets it to the current UTC time and moves it back by one, seven or thirty in the third field of AddTimeSpan. It then makes an `interval` anchored at a fixed GregorianCalendar and adds the step for that range before starting TrendView. Between those steps each handler also creates `now` with the default CalendarDateTime constructor. Nothing after that in the handler reads it, so it has no effect on what reaches TrendView. I could have put `now` to use as an explicit end time, but that would change the request and need TrendView to accept one. That is a behaviour change, not a cleanup. The smallest correct fix is to delete the three declarations and leave `start`, `interval` and the step comment alone.

The risk is low. I still want to confirm the default CalendarDateTime constructor has no side effects that something else relies on. Otherwise the intent extras stay identical. In TrendView I am folding the temporary Integer in the JSON byte loop into one expression, which is the same kind of tidy-up. A check should confirm that each button still passes the same start time and interval as before.